Several adapters and fragments call the utility library through the classes `f_2` and `m`. The names are unclear: nothing at a call site says that one converts dp to pixels and the other reads stored string values such as the image prefix. The calls should go to the library's descriptively named classes for size conversion and static shared-preference access. Behaviour must stay the same, so that readers and future maintainers can follow the code without guessing what each helper does.

In this education menu adapter, the default `itemPaddingTop` of 25 dp and the value passed to `setItemPaddingTop` both go through a fully qualified `com.blankj.utilcode.util.f_2.dp2px`. Each child bind reads the "IMAGES_PREFIX" string through `m.getString`. Those two names say nothing about what the calls do. The library offers `SizeUtils` and `SPStaticUtils` with the same method signatures, so I intend to point the calls there. I keep the arguments as they are: `25f`, the int passed to the setter, and the same key. The converted padding and the prefix lookup should then behave as before, assuming the two classes match the old helpers, which I still need to confirm. I'll also keep the fully qualified form for the `dp2px` calls in this file, as it is today. Switching to an import is tempting but is a separate cleanup I'd rather not mix in.

The same rename goes across the other files that use these helpers. That includes `MenuIconListAdapter`, `HealthArticleHorizontalListViewAdapter`, `IntegralListFragment`, `PhotoListAdapter` and `HeadBgListAdapter`, and there are probably more. I'll search the project for every remaining reference to `f_2` and `m` so that none are left behind. The build catches any I miss only if `f_2` and `m` are gone from the library, because imports that don't resolve fail to compile. A test should pin down two things: that `setItemPaddingTop` still stores the pixel value for the given dp, and that the prefix read on bind still uses the "IMAGES_PREFIX" key.